Cards need a small clickable button, sized like a button, that sits on the card's own colour, highlights with the focus colour and uses the same focus shape as the other rows. The card's action callback dispatches to it, so it must exist alongside the other settings row composables.

This file already holds the card's full-row action, CardActionRow, and the settings rows. They are built as clickable surfaces using LocalAppColors and the focus shape. The action lambda's kind 0 case currently calls a card button on CardAction. I am pointing that call at SettingsRows, so the button has to be defined here with the same parameters: an onClick and a modifier. The compiled call passes only those two plus the composer and the changed flags, so the modifier gets no default value.

I am following the existing pattern rather than inventing a new widget. That means a Surface whose shape comes from ClickableSurfaceDefaults.shape(focusShapeForStyle()). Its colours are backgroundCard at rest and surfaceFocused when focused. The size is fixed at 120 by 40 dp, applied after the caller's modifier, and the content is empty. The filter row in app.setup uses the same colours but no custom shape, so the two should still look consistent. A test should check the size, both container colours, and that a click calls onClick once.